MainActivity has become hard to read and review. It compares against raw numbers where named platform and Play Core constants exist: the debuggable flag check uses a bare 2, and the install-state listener uses 11 and 4 with a comment explaining them. Some statements do nothing, like bare toString() calls. A SharedPreferences lookup is never used. Locals carry names like prefs, prefs2 and loginRequest that don't match what they hold. I want this cleaned up so the intent is obvious, with no change to what the activity does at runtime.

This file works, but several spots hide their intent. In onResume the debuggable check masks applicationInfo.flags with a literal 2. In installStateListener, installState.installStatus() is compared with 11 and 4, and a comment explains them as "update downloaded" and "update installed". Those values map to ApplicationInfo.FLAG_DEBUGGABLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. So I can switch to the named constants, drop the comment, and add the two imports. The comparisons and branches stay exactly the same, so the snackbar and the listener unregistering fire on the same states.

Next are statements that do nothing. `user.toString()` in onResume and `params.toString()` in syncWallet and onRewardVerified throw away their results. They look like leftovers from debugging. Deleting them can't change behavior, unless toString has side effects on User or on the map LoginEncryptor.buildLoginParams returns. That seems very unlikely, but User's toString still needs a quick look. onLevelSelected also fetches `sharedPref` from "user_pref" and never reads it, so that goes too. Its parameter `i` becomes `level`, and navigateToLevel's does the same. Both are positional Kotlin parameters. The only wrinkle is that onLevelSelected is an override, and Kotlin warns when an override's parameter name differs from the interface's. That is a warning, not an error, but I should check what the declaring listener uses and match it if reasonable.

syncWallet has the worst naming. `prefs` is actually a User loaded from ScratchPrefs, the inner `user` shadows the activity's `user` property, and `prefs2` is the real ScratchPrefs instance. The request object is called `loginRequest`, though it posts to the wallet endpoint. I'll rename these to savedUser, walletUser, scratchPrefs and walletRequest. Removing the shadowing matters most: inside the listener it's currently unclear whether `user.currentBalance` means the activity's field or the parsed response. The logic stays the same: copy five fields from the response onto the saved user, save it, then handle the scratch counts and coin spins. In onRewardVerified the request becomes watchVideoRequest. In rewardAdListener, `mPrefs` is really a User and becomes rewardedUser.

The findViewById call has a cast I can drop. `findViewById<View>(...) as BottomNavigationView` becomes the typed generic form. Either way it throws if the view is missing or the wrong type, so nothing changes there.

I'm leaving some things alone on purpose, even though they're tempting. One is the duplicated JSON write to "user_pref" in didVerify, which could use ScratchPrefs.saveUser. Another is the deprecated Handler() constructor, and the repeated jsonObject.getJSONObject("data") lookups. Changing those could alter behavior or threading, and this pass is meant to stay behavior-neutral so it reviews easily. The "every 17th level" check also stays as `level % 17 == 0`.

No other file needs changes, since every rename is local or a parameter. For verification, the build should compile cleanly with the new imports. A test around syncWallet would pin down that a canned wallet response still updates currentBalance, totalBalance, ticket, currentMathLevel and totalMathQuestions in storage. It should also check that countSpin is stored, and that coinDate is set only when spinCount is above zero. The install listener should still show the snackbar on DOWNLOADED and unregister on INSTALLED. onLevelSelected should still toast for locked levels and navigate with the "level" argument otherwise.